In the community group list, the groups I created and the groups I joined run together as one undivided list. Each set should appear under its own heading, such as "我加入的群", so users can tell which groups they own and which they only belong to.

Right now, when arrayGroup is rebuilt, it is cleared. Then the entries of arrayCreateGroup are appended, followed by those of arrayEnterGroup. Nothing marks where one set ends and the next begins. The adapter is fed a single list, so the simplest fix is to insert a marker entry ahead of each non-empty section. I use an ItemQun whose group name is "CREATE_GROUP" or "ENTER_GROUP". This keeps the single list the adapter is bound to and avoids a second list type. Because each marker sits inside the existing size() > 0 checks, an empty section gets no heading.

SQActivityQunzuList builds the same list and needs the same markers. The adapter probably still needs a look, since it has to draw these two names as section headings rather than as tappable groups. Any click handling that maps a position to a group must also account for the extra rows. A test should check that the "我加入的群" heading text appears in the list. It should also check that clicking a real group row, found by its name, still opens the right group's details.